The gallery screen mishandles several resources and comparisons. When copying a photo asset out to storage for "set as" fails partway, a broken or partial file is left behind and may later be offered as if it were a real image. The MediaStore lookup cursor is never closed. The asset stream passed to the wallpaper manager is never closed either. The empty-filename check compares strings by identity, so it can treat an empty entry as non-empty. These should be fixed so that only fully copied files are offered, and resources are released.

Right now the copy path catches IOException, prints the stack trace, and goes on. Whatever bytes reached saveFile stay on disk. The lookup that follows falls back to inserting a MediaStore row whenever imageFile.exists(), so a truncated file would get a content Uri and be offered for "set as". The simplest fix is to call saveFile.delete() in the catch block. Then the existence check fails and the caller gets no Uri. That way the lookup needs no special handling for bad copies. Deleting a file that was never created is harmless, since delete just returns false.

In the MediaStore lookup, the cursor from query leaks on both branches. I close it before returning the appended-path Uri. If the cursor exists but moveToFirst fails, I close it before falling through. That means splitting the old else-if into a separate null-guarded close followed by a plain imageFile.exists() check. A try/finally would also work, but an explicit close keeps the early-return shape and matches how the content screen's version of this method is being changed.

getPhotoPath compares photoFiles[position] to "" with !=. That only works when the string array happens to return the interned literal, so I switch to !"".equals(...). The same pattern probably exists elsewhere in this file, for example where photoPath itself is compared, and still needs a look. In both wallpaper-setting paths, the InputStream from assets.open is handed to setStream and never closed. Wrapping it in try-with-resources closes it even when setStream throws, and the IOException still reaches the existing catch. wallpaperPending stays set before the call, as it is now.

The sibling content activity has the same four problems, so it gets matching edits. Tests should cover a few things. A failed copy should leave no file and produce a null Uri. The lookup should work both for an indexed path and for a file that exists but is not indexed. An empty entry in the photo array should give an empty path.